The cart-order confirmation tests need a contact on file before they can check ordering and coupon handling. Today there is no shared way in the test base to set one up through the app's own contact form. Each test would have to repeat the form-filling steps, so a reusable setup is wanted.

DiscountTestBase already gives tests user and buyer setup, a reset of ConfirmServiceOrder's static address fields, and helpers like text. The cart confirm tests still need a default contact to exist first. ConfirmServiceOrderTest gets one by driving EnrollUserinfo by hand: it types into et_enroll_name, et_enroll_phone and et_enroll_addr, clicks btn_enroll_save, and waits for the activity to finish. The cart tests should follow the same real path rather than planting a record on the fake server. That way the contact is stored the way the app stores it and becomes the default.

I'll add a static helper that opens EnrollUserinfo through getIntent2Me, built on the Robolectric application context. It passes 0, -1 and "" as the other arguments, fills in the three fields, saves, and blocks until isFinishing is true. It needs imports for R and RuntimeEnvironment. A cart test should then be able to show that a confirm screen opened after this helper runs picks up that contact.